On the settlement investment page (infoPage 2), the left and right keys currently set a temporary step value that is checked after the switch before invest is called. This indirection makes the key handling harder to follow. Simplify it so each key directly triggers its investment change, with identical behaviour.

In handleSettlementKey, when page is 2 the code declares a local step set to 0. Keys -3 and 52 set it to -1, and keys -4 and 54 set it to 1. After the switch, invest(infoIndex, step) runs only if step is nonzero. The up and down cases (for example -1 and 50) never touch step, so for them invest is never called. This is a roundabout way of saying that left calls invest with -1 and right with 1. I'll drop the local and call invest(infoIndex, -1) or invest(infoIndex, 1) directly inside those cases, then delete the trailing conditional.

The result is the same. invest still runs once, with the same index and sign, and only for those four key codes. Nothing runs between the switch and the old nonzero check, so moving the call earlier does not change the order relative to anything else. The check that follows for -5, 53, -6 and -7 stays as it is. A test should press each of the four keys on page 2 and confirm that invest gets the right sign, and that up and down do not call it at all.